The view helpers `click`, `loadImage` and `setVisible` are scattered across several legacy extension packages (`com.valvoza.base.tools.ext`, `com.valvoza.base.util.ext`, `com.valvoza.base.kit.view`, `app.core.ext2`). Adapters and binders across modules should all use the one shared `app.ext2` set, so each helper has a single home and behaves the same everywhere.

This binder takes `click`, `loadImage` and `setVisible` from `com.valvoza.base.tools.ext`, next to `hide`, `isNotNullOrEmpty` and `getThemeColor` from the same base packages. The other binders and adapters carry the same kind of duplication, pulling these helpers from `tools.ext`, `util.ext`, `kit.view` or `app.core.ext2` depending on the module. The sweep points every one of them at `app.ext2`. For this file that means repointing the three imports. I leave `hide` and `isNotNullOrEmpty` where they are, since the wider sweep does not move them either.

Because only import lines change, the call sites stay the same. That holds only if the `app.ext2` functions have matching receivers, parameters and defaults. I still need to confirm that `click` in `app.ext2` is an extension on the same view type, and that `loadImage` takes the same image source and placeholder arguments. A compile of the module catches signature mismatches. A quick check that clicks fire once, images load, and views toggle visibility correctly pins down the behaviour.